The cash advance code names the same things differently in different places. The card state field, the state accessor and the check call each go by several names across the More screen, Home and the cash advance screen. Callers should use one consistent set of names, with no change in behaviour.

MoreViewModel collects productUseCases.checkCashAdvanceUseCase.getCashAdvanceState() and switches on cardStatus. HomeViewModel reads the same kind of data through cashAdvanceState() and cardState. CashAdvanceState itself holds fields like eligible, loading, retryAction, cardState and message. The consent side in MoreActivity mixes cashAdvanceState, hasConsent() and checkCashAdvance(). With so many names for one concept, the code is hard to follow. Probably some call sites have also drifted from the use case they call.

I will rename at the source: the data class fields, the use-case accessor and check method, and the consent members on the view model. I will then move every caller over, rather than adding aliases, which would only keep two vocabularies alive. That touches MoreViewModel, HomeViewModel, CashAdvanceViewModel (message becomes uhUrl), MoreActivity, and probably other callers that still need a look. Behaviour must not change. RE_ADVANCE and NEW_OFFER still add the business items, a null refundItems still stays null, and the check still runs in viewModelScope. A test should pin down that mapping for each card state.